The input-invoice report can be summarised by invoice type, but drilling down from such a row is broken. When "count" is clicked on a row grouped by invoice type, the invoice-detail page and the goods-detail report it opens do not get the right invoice type to filter by, so the goods lines are missing or wrong. Rows should carry the invoice type the way platform-supplied rows do: the referenced object plus its primary key. The drill-down chain should then show the goods (for example 硬件 and 软件) of that type.

At present dynamicObject2Map simply returns toMap(object, false). Going by the class comment, that gives each referenced basedata property as its primary key under the property's own name. Rows the platform hands to list plugins look different: a basedata field f holds the referenced object, and f_id holds its key. The report's hyperlink handling and the detail plugins probably read invoice_type_id, or treat invoice_type as an object. So when the report rows are built through this helper, the invoice type is lost in the drill-down parameters. I have not checked every consumer yet, so I need to confirm which ones read _id.

I am changing dynamicObject2Map itself rather than toMap. toMap serves the generic map and JSON conversion and other callers, and those may rely on the key-only form. For every property that is a BasedataProp, or whose value is a DynamicObject, I put the referenced object's map under f and its pk under f_id. With no reference, f is null and f_id is 0L. That null case matters. The existing drill-down without invoice-type grouping should now see invoice_type_id as 0L, and the test asserts exactly that. A null object must not throw.

The test then turns on invoicetype_check, queries again, clicks count on row 0 and takes the second shown form. It round-trips the custom params through JSON the way the platform does, so a nested map or a Long that becomes an Integer gets exercised. It opens the detail main page, then the rim_rpt_detail report, and checks that the sorted goods names are 硬件 and 软件. Plugins that read those params may need adjusting elsewhere.